Importing a library of elements in the element source pane management dialog updates Swing components from a background task. After the template is copied, each element file is loaded, and the "all" pane, the current pane and the category table are refreshed from that same task. This can cause erratic UI behaviour. All UI updates should happen on the event dispatch thread, and the table should refresh once, not once per element.

After TemplateLoader.copyTo writes the library into the output directory, the code loops over the .fce files there. For each plot that FceManager.isFcePlot accepts, it calls addElementSource on MainFrame.getAllElementSourcePane() and on curEsp. It then calls categoryTable.tableChanged, runs TableColumnFitter.fitColumns and resets the selection to curPos, all inside the loop. This body probably runs off the event dispatch thread, since it does the file copying, and touching panes and the table from there breaks Swing's threading rule. Redoing the table refresh and column fit for every element is also wasted work.

I want to keep the file I/O and PlotStorage.loadPlot where they are, collecting the accepted plots into a final list. Then one SwingUtilities.invokeLater adds every plot to both panes and does a single tableChanged, fitColumns and reselection. I choose invokeLater over invokeAndWait because nothing after it depends on the result. Each pane should still get its own CustomElementSource, as now. If no .fce file qualifies, the table still refreshes once. A test should check that both panes gain one source per valid .fce file, that other files are skipped, and that the selection ends at curPos.